The "my appointments" screen misbehaves in several ways. After a screen rotation, the list data for the current tab is not restored, and the fifth tab's data is never kept at all, so it reloads or shows nothing. When loading a list fails, either from a network error or a malformed response, the pull-to-refresh spinner keeps spinning forever. If the user switches between the appointment and rebate views while a request is still running, the late response overwrites the list now on screen. Cancelling an application fails silently. Failures should end the refresh and tell the user.

Start with rotation handling. The code reads the retained object into temp_data. It then copies temp_data into data0, data1, data2, data4 or data5 only when that same field is already non-null. At that point in creation those fields are probably still null, so the restore almost never runs. Even when it does, it just replaces existing data. The guard should test temp_data instead. On the saving side, onRetainNonConfigurationInstance covers cur_temp values 0 through 3 and has no case for 4. With the fifth tab active it returns null even though the restore side maps cur_temp 4 to data5. I'll add that case so the save and restore mappings agree, keeping the existing 3→data4 and 4→data5 pairing.

Next is the stuck spinner. In the appointment loader and in GetFanLiData, onFailure only prints the stack trace, and the JSONException catch in each success handler does the same. Neither calls onRefreshComplete on the pull-to-refresh list that started the request, so the header never closes. I'll add a small helper that takes a tab index, picks the matching list from ptrListview0 to ptrListview4, and completes its refresh. It will ignore out-of-range indexes instead of throwing, because some status values do not line up with tab positions.

That mismatch is the main edge case. In the appointment loader, parmStatus is not the tab index: status 4 belongs to tab 3, and -1 belongs to tab 4. Other values pass through unchanged. I'll do that translation at the call sites in the appointment loader. In GetFanLiData, parmStatus is used directly as the index. This matches how its success path already switches on parmStatus, though I should confirm the status values it receives stay within 0 to 4. The bounds check covers the case where they don't. For the rebate loader's network failure I'll also show a short "网络连接失败，请稍后重试" toast so the user knows why nothing changed.

Third is the stale response. Both loaders fill the same five PullToRefreshListView widgets, and flagType appears to record which view is active: 1 for appointments, 2 for rebates. A slow appointment response that arrives after the user has switched to rebates, or the reverse, still runs the switch and calls setAdapter, replacing the visible list with the wrong kind of rows. I'll return early in each success handler when flagType no longer matches that loader's type. This is simpler than cancelling in-flight requests on every switch, which would mean tracking request handles. The early return also skips whatever the switch does after setAdapter. If that includes completing the refresh, the list's spinner now depends on the request for the newly selected type finishing. I need to check that the type switch always starts such a request.

PostCancelApply needs the same user feedback. A network failure or unparsable response currently only prints a stack trace, so the user gets no sign that the cancellation did not happen. Both paths will show a "取消申请失败" toast. The success path and its refresh stay as they are.

For testing: rotate on each of the five tabs and check that the list survives without a reload, with the fifth tab as the key case. Force a network failure and a malformed JSON body on each tab in both views, and confirm the spinner closes on the tab that was pulled, especially for status 4 and -1. Delay a response, switch views, and confirm the visible list is not replaced. Make cancellation fail and check that the toast appears.